The suggested-users view builds its "hide" overflow menu against the dropdown library's unclear short names (a, b, a_2, b_2), which no longer match the library's real public API. The menu should build and behave as before: a separator, a "hide" item that hides the view and saves the setting, then show.

Today showMoreOptionsMenu in SuggestedView creates a builder anchored to moreOptionsButton. It adds a separator, then an item labelled with R.string.hide. It registers a click callback that sets the view to GONE and calls Scorp.getInstance().setShsg(context, 0). Then it builds and shows the popup. Every step goes through names like com.c.a.e.a_2 and menu.a(...), and those names do not resolve against the Droppy library's public classes. Other classes in the project, such as FeedAdapter and the message detail screen, are moving to DroppyMenuPopup.Builder, DroppyMenuSeparator, DroppyMenuItem and DroppyClickCallbackInterface. This view has to follow so that it compiles and stays consistent with them.

I'm doing a direct one-to-one rename rather than restructuring the menu. Each short-name call site maps to exactly one method, so a straight rename keeps behaviour intact: the a(...) calls become addMenuItem and setOnClick, the callback's a becomes call, and a().b() becomes build().show(). Because the single handler ignores position, the separator and the index shift it causes do not matter here. A test should open the menu, tap "hide", and assert that the view is GONE and that setShsg was called with 0.